The feedback screen does not work as it should. FeedBackActivity inflates a navigation SDK layout, a newer-guide dialog, rather than the app's own question-submission screen. Its views are looked up by string resource constants rather than by view IDs, so the title, back button, commit button and text box are probably never found or wired up. Users need to be able to open the feedback page, type a question, submit it and go back.

Right now FeedBackActivity imports R from com.baidu.navisdk and sets its content view to R.layout.nsdk_layout_newer_guide_dialog. It then calls findViewById with values such as R.string.nsdk_string_route_option_add_via. Those are string resource IDs, not view IDs, so the lookups almost certainly return null and the casts and listener calls fail. The onClick switch compares v.getId() against those same string constants, so neither branch can match a real view. The fault is the wrong R import. Only the feedback title text is already taken from the app's own R by its full name. The same mistake appears in CardRemainMoneyActivity, GoodServiceActivity, BindingKTCardActivity and probably other activities, so I am fixing them together.

The fix is to import com.velriro.bravolix.R. The activity then inflates activity_commit_question and looks up tv_title_text, iv_back_image, btn_commit and ed_question_content by R.id. Once the import is right, the fully qualified name on the feedback string is no longer needed. I could keep the SDK import and qualify every app reference by its full name instead, but that is noisy and leaves the trap in place. I still need to check that the layout declares all four IDs with matching view types. A test should open the activity and confirm that the title shows the feedback string, that tapping the back image finishes the activity, and that tapping btn_commit reaches sendFeedbackRequest.